In the tab navigators of the profit, sales-analysis and approval screens, the 1dp gap that frames the white pill indicator sits in a local called `lineHeight`. That name is misleading next to the indicator's real line height and makes the sizing hard to follow. The code should be clearer, with no change in how anything looks.

Right now the `getIndicator` callback in ProfitDataActivity reads the navigator height from `common_navigator_height4` and converts 1dp to pixels into a local named `lineHeight`. It then passes `navigatorHeight - 2 * lineHeight` to `setLineHeight` and the same 1dp to `setYOffset`. So "lineHeight" both names the margin and sits beside a call that sets the actual line height to a different value. That confuses anyone who reads it. The value is really the width of the border around the pill, so I'll rename it `borderWidth`. I'll keep the arithmetic, the 5dp radius and the white color as they are.

The same pattern is copied into SaleAnalysisActivity and into two places in ApprovalManageActivity, which uses `common_navigator_height6`. I'm renaming all of them together so the naming stays consistent. A larger refactor into a shared helper would be cleaner, but that is outside this change. Behaviour is unchanged, so no new test is needed. A quick visual check should show the pill still inset by 1dp.